The confirmation dialogs (with positive and negative buttons) in this strategy-add screen and in many other screens do not actually open fullscreen, even though the code asks for it. They should reliably hide the status bar while shown, so the dialogs look the same across the app.

The dialog setup calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never set on the dialog window. The only effect is that FLAG_FORCE_NOT_FULLSCREEN gets cleared, since the value doesn't carry it. The intent is plainly a fullscreen dialog, and the call silently doesn't do that. Whether the status bar shows then probably depends on the window behind the dialog.

I'll make the mask FLAG_FULLSCREEN so the bit is really applied. addFlags(FLAG_FULLSCREEN) would do the same, but keeping the setFlags form matches the surrounding code and the same pattern in the other activities. The same mistake is copy-pasted into many dialog builders: IdyBvActivity, ActiShowActivity, TeamEditActivity, CreateClubActivity and others. Each one gets the identical one-argument fix, and any remaining copies elsewhere still need a search. The setAttributes, gravity and setLayout calls stay as they are. A test should show the dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.